The walking tests only check that the hero starts and stops. Nothing confirms that the hero is blocked by the wall block, kept inside the top bound of the walkable area, or stopped by the solid crate, or that the camera follows the hero sideways. Tests are wanted to pin these down so that movement or scrolling regressions get caught.

The existing test class drives the hero through key presses and `steps`, then reads `hero().posX`. Collision and camera behaviour have no coverage. I add two small helpers. The first presses a key for a number of frames and then releases it. The second places the hero directly by setting `posX`, `baseY` and `posY` together, so each scenario starts from a known spot rather than depending on earlier movement.

For the wall, the top bound and the crate, I start the hero a little short of the obstacle and walk toward it. I assert a range rather than an exact position: the hero must have moved, but must not have entered the wall at 432, gone above 130, or reached the crate at 220. That keeps the test tolerant of step size. The placements assume the level layout, meaning the wall block, solid sprite 14 and the top bound, which I still need to check against the level data. For the camera, I check that `Game.cameraX()` increases and stays within 16 of the hero minus half of `Game.viewWidth()`.